The workbench home fragment test only checks that the function list is built from the config center (four entries, with "服务市场" in third place). It never checks that tapping an entry opens the right screen. Extend the test so that clicking the config-center items is shown to open "账号设置" and "系统设置" respectively.

Right now theFunctionListComesFromTheConfigCenter opens the tab for user "王五", waits for the credit to show "600分", and asserts the ListView lv_root has four items with the third titled "服务市场". That covers how the list is populated but not what an item tap does. I want to rename the test to match its wider scope, then call performItemClick for positions 1 and 3 and assert that startedPage() returns "账号设置" and "系统设置".

The catch is startedPage(). It reads getNextStartedActivity once, right away. If the click handler starts the activity after a posted task or after some background work, the intent is still null and assertNotNull fails. So I'm making startedPage poll: on each pass, up to 300 times, it idles the main looper with ShadowLooper.idleMainLooper, checks for a started activity, and sleeps 10 ms. It stops as soon as an intent arrives. This is the same waiting style the test probably already uses in waitFor. Because of the sleep, startedPage now has to declare InterruptedException. The existing checks stay in place: the started component is TUserStandInActivity and the "title" extra is returned. Each call consumes one started intent, so the two clicks are checked one after the other without interfering.